When the gravity gun pushes something, the 10-tick cooldown is put on whatever item is in the player's main hand, not on the gun. If the gun is held in the off hand, the gun can fire again immediately, while an unrelated main-hand item (say, a bucket) is wrongly locked. The cooldown should always apply to the gravity gun, whichever hand holds it, and never to other items.

GravityGunShootProcedure calls addCooldown on player.getMainHandItem().getItem() in two places. One is the branch that launches a held entity and returns early. The other is the push of the closest entity at the end. That only happens to be right when the gun sits in the main hand. I could look up which hand holds the gun and use that stack's item. But the cooldown is meant for the gun itself, and Minecraft's item cooldowns are keyed by item, not by stack or hand. So passing RtcModItems.GRAVITY_GUN.get() directly is simpler and correct for both hands. If the gun is in both hands, one cooldown covers both, which is fine. Both call sites need the same fix.

For the test, I'll extend the existing shoot test in StartAndRegistrationTest. After the throw it already checks, I wait 10 ticks so that cooldown runs out. Then I move the gun to the off hand and put a bucket in the main hand. I place the item entity in front of the player's eyes with zero velocity and press the shoot key again. The test asserts that the item is pushed hard (speed above 2), that the gravity gun is on cooldown, and that the bucket is not. The finally block must also clear the off hand so later tests start clean.